The detail screen's top bar is a plain row of text buttons: Back, plus Save and Cancel while editing. It gives no quick way to export a recording or open its notes, and nothing shows whether there is a transcript to export or notes already written. The wanted bar keeps Back on the left (Cancel while editing). Beside Edit it should have an export icon that opens the export menu and a notes icon. Each icon should use the accent colour when something stands behind it, and the secondary text colour otherwise.

Right now DetailScreen lays out the top bar itself. It is a row tagged "detail.topBar" holding a Back button, and while state.isEditing it also holds Save and Cancel. The trailing actions belong to DetailSheetLambda, which already carries the edit callback, the overflow/export state and the palette. So the bar should probably become a real top app bar: the navigation slot shows Cancel while editing and Back otherwise, and the actions slot is handed to DetailSheetLambda. Its field type also has to change from AppColors to MurmurColors, matching the theme local that the screen reads.

The export and notes icons need a home that DetailSheetLambda can call. I'll give them their own composable in this file. It takes hasTranscript, hasNotes, onOpenMenu and onNotes, plus the composer. Each icon is an icon button with a test tag ("detail.topBar.export", "detail.topBar.notes") and a content description from a string resource, so tests and accessibility can find it. I could hard-code a single colour, but the point of the request is to signal state. So the tint switches between colors.accentPrimary and colors.textSecondary depending on the two booleans. The button and its lambda stay in one composable group with distinct keys, which keeps their remembered state steady across recompositions.

The edge cases are a recording with no transcript and no notes: both icons should still show and still respond, just in the secondary colour. While editing, only Save appears among the actions, since DetailSheetLambda uses its primary action, Save, then. The edit button's icon-plus-label content and the notes sheet's close icon and placeholder need small content classes as well. Tests should check both tag names and the colour under each boolean, and that onOpenMenu and onNotes fire on tap.